The wallpaper list adapter's item-binding code is noisy with casts that the compiler doesn't need: one on the result of findViewById, and one wrapping the whole Glide chain. They hurt readability and hide the real types. The binding should read plainly and keep the same behaviour.

In getView, WallpaperAdapter casts the result of findViewById to ImageView. It also wraps the whole Glide.with(imageView).load(thumbUrl).placeholder(...) chain in a cast to RequestBuilder before calling into(imageView). findViewById is generic in current Android APIs, so the ImageView cast is redundant. placeholder on a RequestBuilder probably already returns a RequestBuilder type that has into, so the outer cast adds nothing. I'll drop both casts and let the call chain read straight through.

Behaviour stays the same. The same view is looked up, the same thumbnail URL and placeholder drawable are used, and the tag is still set to the WallpaperItem. The cast on items.get(i) remains, since items may not be typed. The same kind of cleanup is going through other classes at the same time, such as the handlers and the click dispatcher. No new test is needed beyond confirming it compiles and thumbnails still load with the placeholder shown.